Every entity class, ExchangeRate among them, declares its static TYPE holder for XML element type data as null. Any code that reaches for ExchangeRate.TYPE, or the same field on the other entity classes, hits a null reference. Each class should come with a usable holder already in place.

Right now ExchangeRate declares TYPE, a LockingLazyVar of XmlElementTypeDataImpl, and sets it to null. The same declaration repeats on Place, OverlapTable, ClaimRecentView, PropertyIncident and many other entity classes. Anything that reads TYPE and calls into it fails before the lazy value can ever be computed. A lazy var is meant to be always present and to fill itself on first use, so a null holder defeats that purpose. I give each class its own empty LockingLazyVar instance. I leave the value computation to the holder and do not build the XmlElementTypeDataImpl eagerly in the static initializer.

This has to be the same one-line edit in every entity class, including the ones not open here. Subclasses such as ClaimTeamView extending ClaimAssignmentView each declare their own TYPE, so each field hides the parent's and needs its own instance. Sharing one instance would mix type data across entities. The other static fields in ExchangeRate, the *_PROP and RETIRED_DYNPROP references, stay null, and I am leaving them alone.

I still need to check whether a bare no-argument LockingLazyVar can ever produce a value, or whether it needs a supplier or an override to work. A test should assert that TYPE is non-null on several entity classes, and that a subclass's TYPE is a different object from its parent's.